The served vault's job and transaction handling lags behind what the calling client expects. Aborting a transaction should discard pending attribute edits, so a later prepare must not push them to the remote objects. Relationship queries should accept wildcard type patterns such as "Part Spec*", not only exact names. Finishing a checkin with a ticket that was never issued should fail with a clear "no pending checkin job" message instead of carrying on. Checkout and checkin also need to accept the extra trailing argument the client now sends, so those calls keep working.

The job tests cover too little. The transaction test only checks that start, prepare, commit and abort return "null" on an empty session. Nothing checks that abort throws away edits made through setString. The relationship query test uses only the exact type name "Part Specification". The file job test calls checkout and checkin with the older argument counts and never passes checkinEnd a ticket the vault did not issue. I need to extend the code and the tests together so each of these paths is pinned down.

For abort, the risk is that the cached attribute edits survive the abort and go out on the next prepare. The test I want does this: start, set Material on B:3 to Titanium, abort, start again. getString on B:3 must then return "true\nAluminium", and after prepare the remote object "3" must still hold Aluminium. Checking the remote map directly matters, because it shows nothing was written, not only that the cache was cleared. For relQuery, a pattern with "*" should match both Part Specification relationships. With a page size of 10 it should return "true\nR:5\nR:6" in a single call. It probably uses the same wildcard matching that the where-clause matchers use for names.

An unknown job ticket in checkinEnd has to raise an error that ends with "no pending checkin job 'job99'". Failing quietly or registering a file from nothing would leave the vault's file list wrong without anyone noticing. The test should run this after a valid checkinEnd, so the earlier file is not affected. It then confirms that B:1's getFiles still lists spec.txt. Checkout gains a trailing empty-string argument and checkin a trailing "false". The service methods and whatever dispatches these calls by argument count probably need to change to match. I still need to check that.

The related work in other classes goes along with this. Re-initialising the service after the schema file setting is removed should make getString on serviceURL answer "false", not throw. getDescription should work once the service is initialised again. If ffNames fails for an unknown user, the context must not be left active. Name matchList queries with wildcards should also select by name. Those tests live in the rules and names tests, not here.